The account settings tests cover the successful login-password change and the password-format error. They do not cover a wrong SMS verification code. We want a test that pins down what happens then: the server refuses the change, its message "验证码错误" appears as a toast, and the password screen stays open. The account must still report no password, and logging in with the attempted password must fail. The point is to be sure a bad code can never set or change a password, either on the device or on the server.

The existing tests in AccountSettingsTest drive LoginPasswordActivity through routeIntent("/me/login_password"). They fill the new and confirm fields, tap password_verify_txt to request a code, and read that code back from the test server with TestServer.smsCode. The format-error test also checks debug/sms to confirm that no code was sent. None of them enters a code that is actually wrong, so the server-side refusal path is untested. I add a test for it with a fresh phone number, 13900000107, so it does not collide with numbers the other tests use.

To make sure the code is wrong, I read the real code after waiting for debug/sms to report status 1000. I then enter "0000", or "0001" if the real code happens to be "0000". This avoids any flaky coincidence with the real code. After tapping password_modify_txt I wait for the toast text "验证码错误", which I take to be the server's message, and then assert three things. The screen is not finishing. UserManager.getPasswordStatus() is still 0, meaning the local state did not flip. TestServer.login with the attempted password throws IllegalStateException, which is probably how that helper reports a failed login. Checking both the device and the server catches a client that updates local state optimistically even though the server refused. The test needs assertFalse and assertThrows imported.